The live room banner manager identifies banner entries by bare integers (5 for the rocket, 1 for the turntable, 2 for red packets, 3 for missions, 7, 8, 10, 11, 12 and so on), and it checks big-widget subtypes the same way. Readers cannot tell what a branch handles without tracing the number elsewhere, and the same value can mean different things in the two namespaces. The banner types should be referred to by the shared, named banner constants the rest of the live code uses. Behaviour must stay exactly the same: same ordering, same add and remove rules, same click handling.

Right now `LiveRoomBannerManager` compares and builds `UserBannerJson` entries with literal type values. `onClickBanner` switches on 5, 1, 2 and 3. The refresh path builds entries with 2 for red packets, 7 for the home task, 12 for big widgets, 10 for the new-user activity, 11 for the super ATM, 3 for missions and 8 for the coffer. Removal calls such as `banner5List.remove(UserBannerJson(type = 8))` and the filters in `updateBanner5Bubble` and the big-widget update handler repeat the same numbers. There is also `item.bigWidgetData?.type == 2`, which is a big-widget subtype and has nothing to do with banner type 2 (red packet). That overlap is the clearest sign the literals hurt readability.

The fix is to use the named constants in `LiveConstants` from `com.global.live.room.utils`, which I expect already exist: `BANNER_TYPE_ROCK`, `BANNER_TYPE_TUTNTABLE`, `BANNER_TYPE_RED_PACKET`, `BANNER_TYPE_MISSION`, `BANNER_TYPE_HOME_TASK`, `BANNER_TYPE_COFFER`, `BANNER_TYPE_NEW_ACT`, `BANNER_SUPER_ATM`, `BANNER_TYPE_BIG_WIDGET`, plus `BIG_WIDGET_TYPE_OLD_USER` for the subtype. Before relying on them I need to check in that object that each one holds exactly the literal it replaces. A mismatch would quietly break clicks or removals. Two names are irregular: the turntable spelling and the super ATM one without the `TYPE_` segment. The reason for that is unclear. I'll use them as they are rather than rename them here, because renaming would touch other callers.

I could add private constants inside this class, or a local enum. That would leave a second source of truth next to the shared one, and the values come from the server payloads that other screens probably interpret too. A shared object keeps them in one place. An enum would also force mapping at the JSON boundary, since `UserBannerJson.type` is an Int. Plain Int constants drop straight into the `when` branches, the constructor arguments and the comparisons with no other change.

Some numbers must stay as they are. The `when` on `1`, `2`, `3` in the mission-complete handler switches on a style value, not a banner type. The wheel status and mode checks, `job_info?.status == 1`, `user_mission_acti == 1` and the `com_nums == 2` check are also separate domains. Swapping those for banner constants would be wrong even where the number happens to match. The same holds for `bigWidgetData?.type == type` in the widget update path, where `type` is a runtime value.

Removal relies on `UserBannerJson` equality. Calls like `remove(UserBannerJson(type = ...))` depend on how that class defines equality, probably only by type or by its default fields. Keeping the value identical keeps that working, but it is the spot most likely to break silently if a constant is off. Ordering is unaffected: the coffer is still added first with `addFirst = true`, and missions are still removed and re-appended at the end. The surrounding comments mention "Type 3" by number. They stay accurate, and I'll leave them.

There is no new logic to test, so tests should pin the mapping itself. Assert that each `LiveConstants` banner value equals the integer the server sends. Then check that a click event of the rocket, turntable, red packet and mission types still reaches its handler. Finally, check that refreshing with and without coffer, red packet and big-widget data gives the same list order and contents as before.